Several method names in the event-store interface describe the wrong behaviour. Callers use `insertAll` to remove a batch they just fetched, and `close` to wipe stored events. Anyone reading the interface or its callers is misled. The names and docs should say what the methods actually do.

In `EventDatabase`, `insertAll(Iterable<Event>)` sits next to `insertEvents`, so it reads like a second way to store events. Yet `BatchEventProcessor` calls it right after `getEventsBatch(sessionId, limit)` on the same events, and inserting them again would make no sense there. The call removes that batch, so I rename it `deleteEvents`. `close()` likewise looks like resource cleanup, but it probably empties the store. I rename it `clear()` with the doc "Delete every stored event", and I still need to check `SqliteEventStore` to confirm that is what it does. The `sampleSize` parameter of `getEventsBatch` is really an upper bound, so it becomes `limit` with a doc saying so.

I am renaming, not changing behaviour. Every implementer and caller has to follow: `SqliteEventStore`, `BatchEventProcessor`, and `EventCrawler`, whose `closeDatabase` wrapper becomes `clearDatabase`. While here, I also rename `DataCipher` methods and the `encryptedKey` parameters to names that say what they do. Tests should pin down three things. `deleteEvents` removes exactly the batch returned. `getEventsBatch` returns no more than `limit` events. `isEmpty` is true after `clear`.